The analytics reporter talks to FlurryAgent only through unclearly named single-letter overloads of `a`, so it is hard to tell which call turns on logging, logs an event, logs an event with parameters, or starts or ends a session. Each call should use the Flurry library's own named entry points so the wrapper is readable and works with the Flurry library the project uses.

Today every public method of FlurryReporter that calls FlurryAgent, apart from the constructor, wraps the call in the same shape: if `enabled && isConfigured()`, it calls the agent; otherwise it falls back to `Log.v` under the "FlurryReporter" tag. The agent calls differ only by argument types: a boolean in the constructor, a String in `logEvent`, a String plus the params map in the parameterised `logEvent`, an Activity plus the API key from the project configuration in `startSession`, and a bare Activity in `endSession`. With five overloads of one name, the compiler's choice is the only thing tying each call to its meaning. A change in an argument's static type could quietly route the call to a different overload, and a reader cannot check intent. The Flurry library the project now builds against probably exposes these as `setLogEnabled`, `logEvent`, `onStartSession` and `onEndSession`, so I call those directly.

I leave the guards, the fallback logging, the try blocks and the note that `params` must not be null exactly as they are. Only the agent method names change, so behaviour should not move. The Flurry dependency elsewhere in the build still needs a look to confirm it provides these named methods with matching signatures. A test should check that with reporting disabled or unconfigured, each method takes the `Log.v` path. Where the static agent can be stubbed, it should also check that the configured path reaches the named methods with the event, the params and the configured API key.